No-argument callbacks across the app are typed with several unclear interfaces, such as zj1, Callback, BorderStroke and UiAction. Because of this, one click handler can't be passed where another is expected without a cast. All of them should share the standard Kotlin no-argument function type, so the callbacks line up with the rest of the UI code.

In MkvExtractionScreen the idle row builds a do-nothing callback, typed as zj1, that returns Unit.INSTANCE. It passes that callback twice to ComposeLambda, alongside the controller cast to ys2. zj1 has an unclear name, and the other handler classes implement a mix of zj1, Callback, BorderStroke, UiAction and NullaryFunction. All of them are plain zero-argument callbacks, though some return a value rather than Unit. ScreenScaffold.show still takes onBack as zj1 and casts onLeave to zj1. Because the callbacks have different declared types, a handler of one type can't be passed to a parameter of another without a cast. Kotlin's Function0 already expresses "no arguments, returns something", which is why I'm using it instead of choosing one of the local interfaces.

Here the only change is the local variable's type plus the import. The lambda body stays the same. ComposeLambda's constructor parameters probably need to accept Function0, so I need to check them, along with every other use of zj1 as a parameter type. Compilation is the main check. A test should confirm that the back and leave actions still fire when wired through ComposeLambda.